The Kotlin setter helpers for PrintPreBillResponse (orderId, orderVersion, tableLockChangeState) should reliably store the given value on the underlying object. Property-style assignment inside these helpers can resolve unclearly. The order-related helpers across the trade client models need to behave predictably.

Today setOrderId, setOrderVersion and setTableLockChangeState on PrintPreBillResponse assign through property syntax, such as this.orderId = s. Inside an extension, that assignment has to resolve to something. It may resolve to the Java class's synthetic property backed by its setter. It may instead resolve to some Kotlin-declared orderId property, which could loop back into our own code. I would rather not depend on that resolution. Calling the Java setter by name, this.setOrderId(s), should bind to the class's member method, because members win over extensions in Kotlin. I still need to check that each of these classes really declares setOrderId, setOrderVersion and setTableLockChangeState. If any does not, the call would bind to the extension itself and recurse.

The same rewrite goes through the sibling helpers, including OrderOperateResponse, PrintPrebillRequest, PayQueryRequest and CouponVerifyRequest, so they all behave the same way. The getters stay as they are. A test should set each field through the helper and read it back, including a null orderId. It should also confirm that no call overflows the stack.